The basket manager interface takes and returns raw, untyped lists. Callers cannot tell what goes into modifier options, basket custom fields, the list passed to createPaymentRequest, or the card list passed to placeOrder, so mistakes only show up at runtime. Kotlin callers also have to treat values as Any. createPaymentRequest and placeOrder also declare element or return types that do not match what the checkout flow actually passes and reads. The interface should state the real element and result types, so that the compiler catches misuse and checkout code can drop its guesswork.

Today most list parameters on BasketManager are raw. These are the options of addProduct and updateProductInBasket, the modifiers of replaceProduct, the basketItems of setBasketItems, and the googlePayTokens of createPaymentRequest. placeOrder is the exception: it declares List<CreditCard>, and createPaymentRequest returns PaymentRequest. Because of the raw types, Kotlin code such as the checkout view model ends up holding untyped values and casting where it reads them. A wrong element type slips through until something fails deep inside the implementation.

The root cause is that the contract never says what the lists hold. For the modifier-bearing methods, the element type is ProductModifierSelected. The order-add view model already builds a MutableList<ProductModifierSelected> for re-adding past orders, so that is what flows in. setBasketItems carries BasketCustomField. The list given to createPaymentRequest is made of AddBasketItemWrapper values, and its result is probably a BasketWithErrors, not a PaymentRequest. For placeOrder, the doc says the method takes both a list of cards and a single card. The single card is the CreditCard, while the list holds stored-value cards, so the right element type is StoreValueCard rather than CreditCard. The old declared type was probably just wrong.

I could keep the raw types and add runtime checks or documentation. That leaves the casting burden on every caller, though, and still fails late. I could also rename the misleading parameter names googlePayTokens and creditCards. Java callers never bind to parameter names, and the names are unclear rather than harmful, so I am keeping them for now to limit churn. The fix here is to type the signatures. getBasketItems still returns a raw List in this pass. Typing it would ripple into more readers, and I would rather take that on separately.

For edge cases, changing the placeOrder list type and the createPaymentRequest return type breaks source compatibility. Any caller that builds a List<CreditCard> for placeOrder, or that reads the PaymentRequest result, stops compiling. That is the point, but each one has to be fixed rather than cast around. The generic parameters are erased at runtime, so already-compiled code keeps linking for the raw-to-generic changes. The return type change alters the method descriptor, though, so the implementation and its callers need to be rebuilt together. The quantity doc on the interface sets no range, and that stays as is.

Other code has to move with this. Every BasketManager implementation must match the new signatures, especially createPaymentRequest and placeOrder. Callers in the checkout and order-add view models need to pass typed lists and consume BasketWithErrors. Where Kotlin code still gets loosely typed data from related services, such as menus, modifier categories and basket summary errors, it may need explicit casts or filterIsInstance until those services are typed too. I still need to look through the other implementers and mocks to see which ones override these methods.

Tests should pin down the contract. placeOrder should accept a list of StoreValueCard alongside a single CreditCard and hand both to the order service. createPaymentRequest should return a BasketWithErrors whose errors can be inspected without casting. addProduct and updateProductInBasket should carry ProductModifierSelected options through unchanged. Test doubles implementing BasketManager must compile against the new signatures, which catches any implementer that was missed.